The multiversion service still hands out its version utilities and inventory handler through Java-style getter methods. The rest of the code is moving to idiomatic Kotlin property access, with calls such as Vegas.multiversionService or session.timerId. Call sites already mix both forms, so the service should expose these two objects as plain read-only properties, keeping their current behaviour.

The service keeps two nullable backing fields that getVersion() fills by reflectively loading the VersionUtils and InvHandler classes for the detected version. getVersionInstance() calls getVersion() lazily when its field is still null and then force-unwraps it. getInvHandler() force-unwraps straight away, with no lazy call. Some callers, such as Pyramid and DisableEvents, already read .invHandler as a property, while others call the getter functions. I want a single property form. A Kotlin property named invHandler clashes with a private field of the same name, so I rename the backing fields with an underscore and add read-only properties with custom getters.

I keep the behaviour exactly as it is. The versionInstance getter still triggers getVersion() when needed, and invHandler still does not, so reading it before any version lookup throws the same NullPointerException as before. I leave that alone in this step. Every call site of getInvHandler() and getVersionInstance() has to change: Roulette, BlackJack, VegasEconomy, InventoryListener, CustomItems, and the others still need a look. A test should check that versionInstance resolves before getVersion() has been called explicitly.